The upload request builder types its queued file entries as `Asset`, which is the holder of notification drawable resource ids, not a file to upload. It also calls a queue accessor other code doesn't use. Upload requests should carry real per-file upload entries and build against the current upload queue API.

Right now `UploadRequest.Builder` keeps a `mutableListOf<Asset>()`, `addRequests` accepts a `List<Asset>`, and the `requests` property on `UploadRequest` exposes that same list. But `Asset` is a final class with a private constructor that only holds `largeIcon` and `notificationIcon` drawable ids. Nothing can put a meaningful entry in that list. Renaming the resource holder instead would break callers that read it by name. So I'll retype the builder's list, `addRequests` and the public `requests` getter to `UploadFileRequest`, the type that actually describes one file to upload. I'll keep the existing `addAll` behaviour.

In `build()`, the `id == -1` sentinel path calls `UploadQueue.requireInstance()`. I'll switch it to `getInstance()`, the accessor used elsewhere. I still need to check that `getInstance()` throws when the queue or its storage isn't initialised, as the comment promises, rather than returning null. Every caller of `addRequests`, and whatever reads `requests` (probably the dispatcher, whose `upload` now works with `UploadResult` and `UploadOutcome`), has to move to the new element type. A test should check that the added entries come back from `requests` in order. It should also check that an unset id is taken from `storage.nextTopId()`, while an explicit id is kept.